The lifecycle state type for activity events is referred to as a separate top-level `ActivityState$State`, an awkward name that callers have to spell with a dollar sign. It should be reachable as `ActivityState.State`, nested under the class it describes, so the events ActivityObservable emits read naturally and the four lifecycle values live beside the state they qualify.

Right now the listener's `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` each build an `ActivityState` with a constant from `ActivityState$State`. The `mSubscriber != null` guard keeps those callbacks harmless when the listener was built with a null subscriber. The problem is the dollar-named state type. It sits apart from `ActivityState` even though it only describes that class's `state` field. I make `State` an enum nested in `ActivityState`, holding CREATED, RESUMED, PAUSED and DESTROYED. The field and the constructor take `State`, and this listener passes `ActivityState.State.X` instead.

The null checks and the one-to-one mapping from callback to constant do not change. Only the type the constants come from changes. Any other code that names `ActivityState$State`, probably subscribers that switch on `state`, still needs a look and must move to the nested name. The old top-level type should then go away so two parallel enums don't linger. A test should check that each of the four callbacks emits an event whose `state` is the matching `ActivityState.State` constant and whose weak `activity` refers to the activity passed in.